Changing the sort mode on the requests screen updates the list twice: first with a sorted list that ignores the chain filter and empty-view state, then again through the normal refresh path. Sorting should go through that one refresh path, so the chosen order, the search, and the chain filter always agree.

Right now `applySorting` picks `requestHistory` or `filteredRequests` based on `currentSearchKeyword`. It sorts that list itself, either keeping the order for `SortMode.DEFAULT` or ordering by descending `requestSize + responseSize` for `SortMode.TRAFFIC`. It then pushes the result to `requestsAdapter.updateRequests` and calls `refreshRequests`. That means the same source choice is coded twice. The adapter also briefly gets a list with no chain filter, and whatever `refreshRequests` passes next replaces it. If the two copies ever disagree, the order the user picked can be lost or the list can flicker.

I'm making `applySorting` just call `refreshRequests`, and I'm rewriting its doc comment to say that `refreshRequests` chooses the source, applies the chain filter and the sort, and sets the empty view. Before I do that, I need to confirm that `refreshRequests` honours `currentSortMode`. If it doesn't, dropping the local sort would stop `TRAFFIC` from doing anything. A test should check that switching to `TRAFFIC`, with and without a search keyword and with a chain filter active, gives one adapter update. That update should be filtered and ordered by total size descending, and `DEFAULT` should keep the source order.